In the packages screen's response handler, the parsed page of results is held in a local named `be`, which says nothing about its contents. Sibling classes have the same problem with names like `ss`, `sss` and `jsonObject1`. Give these locals descriptive names so the paging logic is easier to follow, with no change in behaviour.

In `BeautyPackages`, the success branch of the packages request parses the "data" array with `JSON.parseArray` into a `List<BeautyEntity>` called `be`. When `status` is true, that list becomes `beautyList` and a new `PackagesAdapter` is built around it. Otherwise, if the list is non-empty, it is appended with `addAll` and `notifyDataSetChanged` is called. The name `be` hides the fact that this is one page of `BeautyEntity` results. The same short name is reused for different things in `BeautyTtems`, which makes the code harder to read across files.

I'm renaming the local to `beautyEntities` and updating its three uses: the assignment, the size check and the `addAll`. I'm not restructuring the paging itself. The existing comments already explain why the first page gets a new adapter, so the only need is the unclear name. The other files get matching renames, and any method renames there, such as `ss` and `sss`, need every call site updated. A test should confirm that the first page replaces the list and that later non-empty pages append to it exactly as before.